The settings tour, like the other guided tours, talks to the showcase library through one-letter names such as `c` in the `a` package for the view target and `a.a_2.a` for the "no highlight" target. These names say nothing about what they do, which makes the tour steps hard to read and easy to break whenever the library is touched. The library now exposes descriptive names for its view target and its empty target. The settings tour should use those names, and behave exactly as before: each radio option is highlighted in turn, then a final step closes the tour with no highlight.

Right now the settings tour walks through its steps in a switch. Steps 1 to 4 each set a title and description, then call `setShowcase(new c(rootView.findViewById(...)), true)` on one of the radio buttons: allow, custom, random and empty. Step 5 sets the close button text and points the showcase at `com.github.amlcurran.showcaseview.a.a_2.a`, which stands for "highlight nothing". The code works, but `c` and `a_2.a` are unclear names. A reader has to open the library just to learn that `c` wraps a View and returns its center point.

The library's target class has moved to `com.github.amlcurran.showcaseview.targets` as `ViewTarget`, and it now implements `Target`. So the old `a.c` import no longer resolves, and this file has to change with the library. I'll import `Target` and `ViewTarget`, swap each `new c(...)` for `new ViewTarget(...)`, and replace the fully qualified `a_2.a` with `Target.NONE`. I assume `Target.NONE` is the same empty target that `a_2.a` referred to; I still need to confirm that in the library's `Target` interface.

I won't add a local alias or wrapper. That would only hide the real names again, and the other tours (dashboard, save-settings, log-options) are moving to the same `ViewTarget` and `Target.NONE` names. Nothing else about behaviour changes: the view ids, the string resources, the step numbers and the `true` animate flag all stay the same. The existing comment still holds, since later clicks push the step past 6 and match no case. A test, or a manual run of the tour, should check two things. First, steps 1 to 4 centre on the matching radio view. Second, step 5 shows the close button with no highlight, just as before.